The settings screen tests check that a tap stores its choice by polling the DataStore until a read gives something. A read that already holds a value, such as a default or an earlier choice, ends the wait before the tap's write lands. That makes the assertions racy and can pass or fail for the wrong reason. The tests should wait until the store holds the value the tap should write.

Right now `stored` runs the read up to 25 times, with a 20 ms sleep and a `settle()` between tries. It returns on the first non-null result. In this file it reads the forecast days preference and `tempUnitFlow` after a click. If either already holds an earlier value, the loop returns that value at once, even though the coroutine that stores the click may not have run yet. Some sibling tests work around this with `takeIf { it == expected }` inside the read. That is a per-call patch, and the same loop is copied into several test classes.

I'll have `stored` take the expected value and delegate to a shared `storedAs(expected, ::settle, read)`. It keeps polling until the read equals expected and returns what it last read. Each class keeps its own one-line `stored`, because `settle` differs per class. On a timeout the assertion then reports the actual stale value rather than null, which makes failures easier to read. Both call sites here pass the same literal they assert, "FIVE" and "fahrenheit". The other copies of `stored` move to the shared helper as well, and the `takeIf` workarounds go away.